The camera test launches the custom camera screen on its own: it grants the camera permission directly and builds the activity with no intent. The plugin's openCamera path and its permission prompts are never exercised before the screen opens. The test also depends on made-up frame colours and a hard-coded flash colour rather than the app's own flash icon. The test should open the camera through the plugin, answer both prompts, and check the flash by the drawable the app uses. Switching lenses should still let a photo be taken. With permissions denied, getLatestPhoto should resolve with empty data.

Today cameraFlashLensBackCloseAndDeniedCamera grants CAMERA through the shadow application and builds CustomCameraActivity with no intent. The camera page therefore starts in a state no user reaches: nothing has gone through CameraPlugin.openCamera or its permission requests. The assertions rest on that fake setup. After a flash tap it reads the flash button's background as a GradientDrawable and compares it with 0xFFFFC53D. It checks that a capture from the back lens with flash is bright blue at pixel (5, 5). After a lens switch it expects the preview view's background to be a ColorDrawable of rgb(0, 160, 0). None of that is the app's behaviour; it is a colour code the fake camera uses.

I want the test to follow the real path. First I post openCamera and answer the camera and the photos prompts with answerPermissions(true), in the order the plugin asks. Then I check that the call resolves with success. Then I build the activity from the intent the plugin actually started, which I take from nextStarted(). That way the activity sees whatever extras openCamera puts on the intent, and the test breaks if openCamera stops launching it.

For the flash I check that the button's background was created from R_2.drawable.camera_flashlight_on, using the shadow's getCreatedFromResId. That follows the app's own resource and not a colour that could change with the theme. This only works if the activity sets the background by resource id. I probably need to look at how CustomCameraActivity switches that background, and adjust it if it builds the drawable in code.

For the lens switch the point that matters is that the other lens is bound in place of the first and a shot still comes back. So after the switch I capture again. I go back once to close the preview overlay and once more to finish the activity, and assert that it is finishing. The pixel checks and the Color, ColorDrawable and GradientDrawable imports go away with the colour assertions. The close-button case also goes through openCamera, since the permissions are already held, and builds from the next started intent.

I drop the case where the activity itself is denied CAMERA and shows the 需要相机权限才能拍照 toast. Once the activity is only reached through the plugin, the plugin handles denial before the screen opens. The earlier test already checks that a denied openCamera still resolves and shows the settings dialog. Whether the activity keeps its own permission request is something I should check, but this test no longer drives it. In that denied test I add one assertion: getLatestPhoto must resolve with data equal to "{}" when photos are denied, not fail or hang.

The test should pin down six things. Both prompts precede a successful openCamera. The activity comes from the plugin's intent. The flash-on state uses camera_flashlight_on. A capture works on both lenses. Back closes the preview before it finishes the activity. The close button finishes a freshly opened camera. The capture helper may need a look so that it works on the switched lens without the old colour frames.